NetworkUtils.serialize currently returns a Gson JSON string. The response cache and the upload table store the result as bytes and read it back with an ObjectInputStream, so the stored entries cannot be restored as objects. Serialization needs to produce Java-serialized bytes that those readers can deserialize.

Today serialize passes the object to GsonFactory.toJson with the "Zomato" tag and returns a String. The readers of what it produces, the response cache and the upload table, decode the stored bytes with an ObjectInputStream. JSON text is not an object stream, so reading it back probably throws. Switching those readers to Gson instead would mean handing each one a target class, and they only get raw bytes. So I make serialize write the object through an ObjectOutputStream into a ByteArrayOutputStream and return the bytes. I close the stream with use so it is flushed before I take the array. The signature becomes ByteArray and declares IOException, so Java callers have to handle it.

Every caller that used the String result needs a look and an update. Any object passed in must be Serializable, including every nested field type. That is why the model classes passed around here, such as Place, TokenResponseData and the trivia models, implement Serializable. A field typed Any holding a value that is not Serializable, for example TriviaQuizActionData.data, still throws NotSerializableException, and the KDoc should say so. A null object serializes fine. A test should round-trip a model such as Place through serialize and an ObjectInputStream and check its fields come back equal. Another test should check that an object which is not Serializable throws.